The transmission screen still builds and reads its shared media list with the opaque `f.m.a.i.b` item type, while the other media screens now use the readable picker file-item model. Have it pass and receive the same file-item type so that launching it from those screens keeps type-checking and the list arrives intact.

Today `TransmissionActivity.start` takes an `ArrayList<f.m.a.i.b>` and puts it into the intent under "transmissionData". The receiving side reads it back with `getParcelableArrayListExtra<f.m.a.i.b>`. Other activities, such as VideoTPActivity, LocalVideoActivity and the rename listener, are switching to `lib.media.picker.model.FileItem`. Any caller that hands this launcher a list of those items will therefore stop compiling. The parcelable extra also has to be read back as the same class it was written as.

I am changing only the element type, in the launcher parameter and in the extra read, and writing it out in full as `lib.media.picker.model.FileItem`. Nothing else in the file changes. A non-empty list still replaces the shared list, and an empty or missing list still falls through to the error toast. Callers of `start` probably need a look to confirm they now pass FileItem lists. A test should launch with a FileItem list and check that the receiver gets the same items back. It should also confirm that an empty list still shows the toast.